Handlers across the app open and remove dialogs on the current activity using bare integer IDs, such as 65 for the finish-workstep confirmation. These numbers are hard to read and easy to mismatch. Every dialog reference should use a shared, named identifier, so intent is clear and the IDs stay consistent.

In AutoSteppingHandler, when the AllowFinishWorkstep general policy is set and the SDK's onShowDialog for CONFIRM_FINISH_WORKSTEP returns false, the code calls AppContext.mCurrentActivity.showDialog(65). Nothing at that call site says what 65 is. The other handlers have the same pattern with 72, 88, 96/97, 123–125 and more, and some of them add a comment just to explain the number. That comment can drift out of sync, and a typo in the number opens the wrong dialog without any error.

I'll use a named constant from a central StaticIdentifier class, DIALOG_FINISHCONFIRM here. I won't add per-class constants, because the activity's dialog creation has to agree on the same values. The constant must keep the value 65 so the dialog the activity builds does not change. The activity side and the other files still need checking to confirm each constant matches the number it replaces. A test should assert that the finish-confirm path still shows the dialog with ID 65.